On the new-message settings screen, the do-not-disturb switch is supposed to snap back when the server refuses the change. Instead, snapping it back fires the listener again and sends a second request, and the stored message setting no longer matches the switch. After a failure, the switch should silently show the old state and the setting should match it.

Right now the failure branch of the `miandaorao` listener calls `setChecked(!isChecked)` to revert the switch. That programmatic change goes back through the same `OnCheckedChangeListener`. So a failed call puts up another loading dialog and fires a fresh request with the reverted value, and if that one fails too, it can flip back again. `messageType` is probably set elsewhere from the attempted value, and the failure path never puts it back.

My fix is to capture the listener as `self` at the top of `onCheckedChanged`, since `this` inside the async callback refers to the callback, not the listener. On failure I detach the listener, revert the switch, reattach `self`, and set `messageType` to `!isChecked`. I prefer this over a boolean guard field because it keeps the revert self-contained and leaves no state behind. A test should make the server fail once, toggle the switch, and check three things: it ends unchecked, exactly one request went out, and a "设置失败" toast appears.